On the main screen, the fifth notification icon in the top icon row does not line up with its layout slot. The icons are assumed to use consecutive IDs starting at 111223, but the fifth slot's position is defined under ID 111237. So that icon is placed with the wrong geometry, and tapping it does not reach the right notification. Every slot should render in its defined place and respond correctly.

Right now the setup loop for mNOTIFICATION hands out btnID starting at 111223 and adds one each pass. It calls getPosition(btnID) for both size and placement and gives the same ID to each WpadImageView. The comment says the IDs run 111223 to 111227, but getPosition defines the fifth slot at 111237, not 111227, so the fifth icon picks up whatever layout 111227 resolves to. I should still check getPosition to confirm this. The touch handler has the matching flaw: it finds the slot with nTargetID - 111223. Even with the right ID in place, that would give 14 for 111237 and index past the array.

I'll handle the fifth slot as a special case in both places and leave the rest of the layout table alone. In the loop increment, when i becomes 4, btnID jumps to 111237. In onTouchEvent, 111237 maps to nIndex 4, and every other ID keeps the offset from 111223. Renumbering the layout entry to 111227 is the other option, but other code may already rely on 111237, and I'd need to check whether 111227 is taken. The special case assumes mNOTIFICATION has five entries. A sixth slot would take 111238, which has no meaning here. A test should check that slot 4 is placed at getPosition(111237), and that touching 111237 calls runNotiIconPressed with mNOTIFICATION[4]'s type while IDs 111223–111226 still map to slots 0–3.